The release-moment screen's code is hard to follow. When photos are reordered by dragging, it posts a player event using a bare number, so a reader cannot tell what that event means. The chooser-bar update method names its second argument as if it were the last added item, but the branches treat it as the kind of media chosen. The photo holder factory and the community list adapter also carry leftover temporary variables with odd names. The code should read clearly, and the app's behaviour should not change.

Today the drag callback in ReleaseDStateActivity ends with notifyItemMoved and then posts new PlayerOperationEvent(2). Whoever subscribes has to know what 2 means. I want a named constant on PlayerOperationEvent, START_ONE_FRAME_EVENT, and the post should use it. The value must stay 2, and every subscriber that switches on the code should compare against the same constant. I still need to check those subscribers, because a mismatch there would quietly stop the player from reacting after a reorder.

updateChooseItems(int count, int lastAdded) is misleading. Its branches test the argument against 0 and 1 and set up different button sets for each. Under 0, videoView is hidden and the other entry buttons come back until count reaches MAX_CHOOSE_COUNT. Under 1, video, picture and album are all hidden. That reads as the type of media chosen, probably photos versus a video, not the last item added. Renaming it to type matches how it is used. I am keeping the 0 and 1 values rather than adding an enum here, since callers across the interface pass ints and that would spread the change further.

Two small cleanups go with this. createHolder returns the new PhotoViewHolder directly instead of going through a temporary. In CommunityMomentAdapter, the click handlers name their ItemWrapper wrapper1 and wrapper12, and both become plain wrapper. Each sits in its own anonymous listener, so there is no clash. None of this should change behaviour. A test should check that a drag reorder still posts an event the player handles, and that the button bar matches the current layout for count 0, for type 0 below and at the limit, and for type 1.